The CheckedChangeListener constructor takes parameters named iconPickerFragment and i, and onCheckedChanged names its id radioGroupId. These names mislead: the target is not always an icon picker fragment, and the id is the checked button, not the group. Readable, accurate parameter names are wanted, with no change in behaviour.

CheckedChangeListener stores a mode and a target, then dispatches in onCheckedChanged. Mode 0 casts the target to ColorIconEditBottomDialogFragment and forwards the id to onRadioChecked. Any other mode casts it to FolderSuperConfigActivity and sets swipe opening on only when the id equals R.id.swipe_open. The constructor's first parameter is called iconPickerFragment, yet it is typed Object and can be either of those two classes, so the name is wrong. The int is called i. In the callback, radioGroupId really holds the checked button's id, which the swipe_open comparison already relies on.

I am renaming the constructor parameters to target and mode, matching the fields and assigning through this., and renaming the callback argument to checkedId. A bare rename is all that is needed. A comment would leave the misleading names in place. Splitting the class per mode is more than this task asks. This is the same naming cleanup applied to CallbackAction, ScaleUpdateListener, ItemClickListener and FolderAdapter. Argument order and dispatch stay exactly as they are, so callers need no change. Existing tests should still show mode 0 reaching onRadioChecked and swipe_open, and only swipe_open, turning swipe opening on.